The audio mixer class is hard to read and maintain. It has throwaway names like `testPath`, `bytes__`, `buf1` and `buf3`, and values that are computed but never used: two per-sample reads in the normalization loop and an empty map in the gallery-save code. It also has temporaries used only once, and bare SDK number checks. I'd like it tidied so names say what they hold, dead code is gone and the platform checks read clearly. Mixing, decoding, encoding and log output must behave exactly as they do now, so nothing downstream notices.

The class works, but several spots obscure intent. In `audioMix`, the directory for intermediate PCM files is held in `testPath`, which suggests test-only code although it is used for every temporary PCM file and for the mixed output path. In `pcmMix`, `buf1` is the buffer that `fis.read` fills and `buf3` is a zero-filled chunk handed out while a stream's delay hasn't started. The existing comment already has to explain what `buf3` is, which shows the name doesn't carry the meaning. I'll call them `readBuffer` and `silence`, and rename `testPath` to `pcmDirPath`. In `normalizationMix`, `bytes__` only exists to size the short arrays from the first chunk, so `firstBytes` fits.

There is also dead code. Inside the per-sample loop of `normalizationMix`, `newV` and `newV2` are read from `bytesBuffer[0]` and `bytesBuffer[1]` and never used. The inner loop over `audioCount` does the actual work. The comment justifying the `bytesBuffer[1]` access leans on the earlier checks guaranteeing two streams. With the reads gone, that index access and its comment go too. This can't change results because nothing consumed those values. The `extraData` map in the media-store code is created and never touched, so it goes as well.

Several single-use temporaries only add noise. `var encodeInputIndex = -1` followed by an immediate reassignment from `dequeueInputBuffer(-1)` becomes a single `val`. `d_duration_at_long` is used only to produce `start_at_long`, so I'll compute it inline with the same expression, `(start_at * 1000.0 * 1000.0).toLong()`. The two `println` calls are built from short-lived strings (`s10`, `s1`). I'll inline them, keeping the exact text: " start pcmMix ...pcms: " plus the count plus a trailing space, and " mixBytes is null when i: " plus the index plus a trailing space. Any log scraping then still matches.

The two `Build.VERSION.SDK_INT >= 21` checks, in the encoder output path and the decoder output path, become comparisons against `Build.VERSION_CODES.LOLLIPOP`. The value is the same; it just states which API level gates `getOutputBuffer(index)` versus the old buffer arrays. I'm choosing plain renames and inlining over restructuring these methods, for example pulling out the delay handling or the buffer selection. A larger rework would risk subtle changes to chunk sizing, which `normalizationMix` depends on. The comments say every chunk must be a full 32 KiB, zero-filled before the delay's end and past what was read. `pcmChunk = readBuffer.copyOf(skip + length).copyOf(buffSize)` keeps exactly that shape after the rename, and `readBuffer.fill(0, 0, skip)` still zeroes the leading region.

The edge cases are mostly about not changing behavior by accident. `silence` must still be the single shared, never-written array reused for every silent chunk. Nothing may write into it, and the updated comment should name it. Path strings built from `pcmDirPath` have to concatenate exactly as before so the intermediate and mixed files land where they did. Every rename must be applied everywhere it is used within each method, including the delayed-chunk branch and the read branch. Nothing outside the class should need changes, though I'd probably grep to confirm none of these locals leaked into other code by name.

A test should pin down that output is byte-identical before and after. Mixing a fixed set of PCM inputs, including one with a delay that ends mid-chunk and one shorter than the others, should produce the same mixed PCM file. The `start_at` to microsecond conversion should give the same `Long` for fractional inputs, and the two log lines should keep their exact text.